The order configuration sheet is unfinished. The route, tariff and payment sections it lists have no bodies here. The order button and the create-order call go through helpers whose names and parameters probably no longer match what the project provides. The "cannot create orders" dialog appears with an empty title and an unlabeled button.

The sheet should work end to end:
- The pickup shows with its comment, and the destinations can be edited.
- Tariffs are shown as selectable cards with price and arrival time.
- The payment method and order time can be changed.
- The order button creates the order and clears its in-progress state on failure.

ConfigOrderInfo builds a lazy list that already calls PaymentInfo(lastCard.value) and, in the parts above, probably the address and tariff sections too. None of those composables are defined in this file. The button item calls an OrderButtons composable with named arguments. createOrder pipes its result into onOrderCreated and passes a bare lambda to handleCatchAndCollect. The client options refresh calls updateClientOptions(cacheUtils, it). The planned-order dialog passes text, additionalText, onConfirm and textButton1 to the design AlertDialog. My reading is that these names drifted from the project's current helpers: handleCreateOrderResult, CreateOrderErrorHandler, saveClientOptions, and a dialog that takes title, message, onClickConfirm and confirmButtonText. The plain Material AlertDialog for showDialogCancelOrder has an empty title and an empty TextButton, so the user sees a blank box.

I'll point each call at the existing API rather than add wrappers under the old names. The error path becomes CreateOrderErrorHandler(orderIsCreatingInProgress), which probably does the same job as the old lambda: dropping the in-progress flag so the button is usable again. I need to check that it really resets the flag, because otherwise a failed request leaves the button stuck. The cancel dialog gets R.string.cannot_create_orders as its title and an OK label in BrandText.

For the button I'll reuse OrderButtonItem instead of reviving OrderButtons. In its own file it currently implements a @Composable function type and overrides invoke, and it passes parameter names (showCancelOrder, textButton, onClick) that I'll align with OrderButton's showDialogCancelOrder, buttonText, buttonSubText and createOrder. Subclassing a composable function type is awkward, so I'll turn it into a plain class with a @Composable operator invoke(LazyItemScope) and call it as OrderButtonItem(...)(this) inside item. The click action becomes an OrderButtonOnClick class implementing (Boolean) -> Unit. It should call createOrder, which therefore stops being private and becomes internal.

Now the missing sections. AddressesInfo shows the pickup in one line with its comment on the right: black when a comment exists, gray otherwise. Tapping the comment sets BACK_STACK to ConfigOrder and opens OrderComment. Tapping the pickup, or the destination when there is only one, sets CURRENT_SEARCH_FOCUS_TO and opens SelectAddress with the same back stack. With more than one destination, or via the plus icon, it sets MULTI_CALLED_FROM_CONFIG and opens MultiAddressInput. That path deliberately relies on the flag instead of BACK_STACK.

PricesInfo is a horizontally scrolling row of 104dp cards, with a spinner in front while isLoading is true. The selected card has a 2dp border in the brand color; the others have 1dp light gray. A tap on an unselected card writes selectedPrice, savedPriceClassAuto and selectedClassAuto, then runs handleBonusPrice and changeInfo and saves the draft. A tap on the already selected card opens OrderCarInfo instead. Local state mirrors the choice so the border updates at once, falling back to Variables.instance.selectedPrice when the local value is null. Arrival time is shown only when it is greater than zero. PaymentInfo wraps OrderPaymentInfo, which opens the payment-method sheet, and puts a date icon next to it that opens OrderParams.

Tests should pin down the following:
- Choosing a tariff updates all three Variables fields and writes the saved order.
- Tapping the selected tariff only opens OrderCarInfo.
- The destination row routes by addressesToList size.
- The cancel dialog renders a title and an OK button that dismisses it.
- A failing create-order flow sets orderIsCreatingInProgress back to false.
- The planned dialog shows the formatted time.